The DAO classes for News, Time and TransferStation name each entity parameter `o` and then cast it to its own type, even though the parameter is already typed as that entity. The casts are redundant and the extra local adds noise. The overridden methods should take a parameter named `entity` and use it directly. This should make the generated-style DAO code easier to read and leave its behaviour exactly as it is.

Today each of these DAOs overrides `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` forms), `getKey`, `hasKey` and `updateKeyAfterInsert`. Each one takes a parameter already declared as `News`, `Time` or `TransferStation` and named `o`. Every method then casts `o` to that same type. Most store it in a local called `entity`; `hasKey` casts inline. Since `AbstractDao<News, Long>` fixes the type parameter, the cast can never fail and does nothing.

The simplest fix is to rename the parameter to `entity` and drop the cast. The bodies already refer to `entity`, so nothing below the signature needs to change, except `hasKey`, which becomes a plain `entity.getId() != null`. I could instead keep `o` and just remove the cast, but then every body reference would need editing. Renaming keeps the bodies intact and matches the names the comments already use. Null handling stays as it is. `getKey` still checks for null. `hasKey` still dereferences the entity directly, as the cast form did. I want to keep that asymmetry unchanged rather than quietly add a check.

The same pattern appears in NewsDao, TimeDao and TransferStationDao, so I'll apply it to all three together for consistency. Any other DAOs in the project probably share it and are worth a look. No behaviour should change, so the existing insert, update and load round trips should cover this. A quick test worth keeping would check that `updateKeyAfterInsert` sets the id, so `hasKey` turns true, and that `getKey(null)` returns null.